The referrer test `playStoreReferrerIsKeptAndReusedOnTheNextStart` uses a fixture campaign value, `j13`, that means nothing to a reader. Replace it with a descriptive value such as `welcome` so the test reads clearly. The behaviour it checks stays exactly the same.

The test installs a Play Store referrer string with `utm_campaign=j13` and launches. It asserts that `HOFActivity.GetConversionData()` and the `SAVED_REFERRER` preference both hold that string. It then clears `ConversionData`, deletes the `com.android.vending` package and launches again, checking that the saved referrer is reused. The `j13` token is an unclear name with no meaning for this test, so I want a self-explanatory campaign name. `welcome` reads as an ordinary campaign.

The literal appears in four places: the install call and three assertions. All of them must change together, or the equality checks will break. The literal is not lifted into a constant, so I change every occurrence and leave the test structure alone. Other tests in the file might use `j13` too, so I still need to look. The test keeps pinning down that the referrer is stored and reused once the Play Store is gone.